The Stage activity and related code are full of bare magic numbers: Android API level checks written as 19 or 18, a crop-failure result code written as 96, and a key check written as 4 for the back button. Comments have to explain what each number means, and those comments can drift from the code. Anyone reading or reviewing these branches must look the values up. I want these checks to read plainly by name, with no change in behaviour, so the intent is clear and the code is easier to maintain.

In Stage, openGallery picks ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. onActivityResult sends a result code of 96 to handleEditResult. onKeyDown treats keyCode 4 as the back key and shows the "Are you sure want to back?" dialog. The comments spell out what each literal means ("Below API 19", "4 is KEYCODE_BACK", "Result code 96, a failed crop"). That is a sign the numbers themselves say nothing.

The platform and the crop library already name these values. I'll use Build.VERSION_CODES.KITKAT for 19, UCrop.RESULT_ERROR for 96 and KeyEvent.KEYCODE_BACK for 4. The comparisons stay exactly as they are, so < 19 becomes < KITKAT. In DeleteConfirmListener, > 18 becomes > JELLY_BEAN_MR2 and < 19 becomes < KITKAT. Those two checks still cover every SDK level between them, so exactly one broadcast runs. I'm not merging them into an if/else. Tidying the logic is a separate change, and keeping the comparisons as they are makes the rename easy to check. I need to confirm UCrop.RESULT_ERROR really equals 96 in the version we depend on. I also need to confirm that UCrop is importable in Stage, since the file already treats results as UCrop results. Once the names carry the meaning, the comments get trimmed so they don't repeat it, and the wording changes from "API 19" to "KitKat".

There's no behaviour to test beyond what exists. A test would check that a UCrop error result still reaches handleEditResult, that back still opens the confirm dialog, and that the gallery intent action still switches at KitKat.